The self-evaluation screen, along with the other résumé editing screens, does not compile against the QMUI library and the app's resource package. It imports R from the wrong package. It calls the top bar and the message dialog through short, unclear member names (l, f, j, d_2, t, A, u) that are not the library's public API. The screen should build and behave as intended: a "自我评价" title, a back button that closes the screen, a black "保存" button that saves, and a "提示" dialog when the evaluation is empty.

Right now SelfEvaluationActivity imports R from com.alvalor.mnji.ani. Meanwhile it already refers to whwtudl.com.yyds.R.id.top_bar_right_text for the save button, so the resources probably live under whwtudl.com.yyds. Its init() calls QMUITopBarLayout through l, f and j. The empty-input check in persistEvaluation builds a QMUIDialog.d_2 and chains t, A, addAction and u. Those short names don't match QMUI's public methods. I'll switch the import to whwtudl.com.yyds.R and map each call onto the real API: setTitle, addLeftBackImageButton, addRightTextButton, and QMUIDialog.MessageDialogBuilder with setTitle, setMessage and show.

I considered adding wrappers or extension functions named l, f and j so the call sites could stay as they are. That would keep unclear names alive across several activities. Calling the library directly is clearer. The same mapping applies in WorkActivity, AdvantageActivity and EducationActivity. In those two the dialog's c("确认", …) becomes addAction. I'll keep the fully qualified reference for top_bar_right_text to keep this change narrow, even though it now matches the import. The imports of b.a.a.a.d_2 and e_2 in EducationActivity still need a look, but that's not part of this fix.

Behaviour shouldn't change. The title text, the back button calling finish(), the black save button calling persistEvaluation(), and the prompt text "请输入自我评价！" with ConfirmDismissListener all stay as they are. The TextUtils.isEmpty check still blocks only null or empty input, and whitespace-only text still passes, as the comment says. A test should confirm that the activity compiles and shows the right title, that back closes it, and that saving with empty text shows the prompt and writes nothing.